In the message screen, the field holding the thread-count label is called `titleView`. The name suggests a message title, so anyone reading or extending the fragment can mistake what it controls. The field should be named for the thread count it shows, so the code is easier to follow.

The fragment keeps a `TextView` field named `titleView`, but it is bound to `R.id.message_thread_count_text`. Its only job is in the count update. When `position > 1` it is made visible and set to the number; otherwise it is set to `GONE`. The comment there even calls it "the title", though it is really a count badge. With `subjectView` declared right next to it, a reader can easily think `titleView` shows the subject or a header.

I am renaming the field to `threadCountText`, which matches the layout id. I will update the declaration, the `findViewById` binding and the three uses in the count method. Behaviour stays the same: the same view, the same threshold and the same visibility rules. I still need to check that nothing else in the class, such as other methods or inner classes, refers to `titleView`. No new test is needed, since this is a pure rename; it only has to compile and keep the count showing as before.